The ident web screen still declares its view model with the old `WebViewModel2` type from the `webscreen` package. The shared web fragment base in `app.uicore` should refer to its web view models through one common base type, not a concrete class in another package. This screen needs to follow that so it keeps compiling and working alongside the other web screens.

`IdentWebFragment` extends `WebViewFragment2` and overrides `getWebViewModel()`, which now returns `WebViewModel2` from `webscreen`. The base fragment probably wants that contract to be expressed through `BaseWebViewModel` in `app.uicore`, next to `WebViewFragment2`. If the base signature changes and this override still returns `WebViewModel2`, the override no longer matches and the build breaks.

The smallest fix is to change the declared return type of `getWebViewModel()` to `BaseWebViewModel` and swap the import. The method body still returns `webViewModel`, and `webViewModel.loadWebUrl()` stays as it is. I still need to check that the concrete class behind `webViewModel` extends `BaseWebViewModel`, and that any other subclasses of `WebViewFragment2` get the same update. A check should show that the fragment compiles, loads its URL as before, and that the base fragment receives this view model through the new type.